The view-binding class for the routine card fragment depends on an in-house helper with opaque names. It calls `bj.d` to look up its views, and its clear method is named `a()`. That does not match the `Unbinder` contract the class claims to implement, and the other binding classes are moving to the standard ButterKnife utilities. This class should follow the same conventions, so it reads and behaves like the rest.

Right now `RoutineCardFragment_ViewBinding` looks up `mRoutineGroup` and `mRecyclerView` through `app.core.bj.d(source, id, description, type)`. It overrides a method called `a()` that throws "Bindings already cleared." on a second call. It nulls `this.target` before the fields, so a repeat call hits the guard. The call pattern is exactly that of ButterKnife's `findRequiredViewAsType`, and the sibling bindings (DeviceTabFragment, PlugTimerFragment, DeviceListActivity, and others) are switching to `butterknife.internal.Utils`. So I'll import `Utils` here and call `Utils.findRequiredViewAsType` with the same ids, description strings and classes. I'm not keeping a local wrapper because nothing else seems to justify one. Since the class implements `butterknife.Unbinder`, the override should be `unbind()`, not `a()`.

The guard and the nulling order stay as they are. I'll update the class Javadoc and the inline comment so they say `unbind()` instead of `a()`. Any caller that still invokes `a()` on this binding probably needs a look too. A test should check three things. Binding resolves both views from a source holding `iv_routine_group` and `recycler_view_routine`. A missing id fails with the field description. A second `unbind()` throws `IllegalStateException`.